The CCM QR-code code reads server time through QrCodeManager's getServerTimeMillis accessor, while the rest of the codebase is moving to a single server-time accessor, getServerTime. Callers elsewhere (logging, loop timing, device-id fallback, time formatting) are moving to it too. While two names exist, it is unclear which one callers should use. CcmQrCodeManager should get its server time the same way as everything else. Behaviour must not change: cert-type decisions, pre-update throttling, the stored time offset and the request timestamp all have to keep working on the same time scale as before.

CcmQrCodeManager reads QrCodeManager.INSTANCE.getServerTimeMillis() in four places. In decideCardCertType it takes the value, divides by 1000 and adds cci.getTimeoffset() to get seconds on the same scale as endTime and the other cert times. After generation it reads the time again as `current`, the stored last pre-update time that throttles refreshes for types 3 and 5. The request path sets `timestamp` to server millis / 1000. When the cert response arrives, setTimeoffset stores svr_timestamp minus server millis / 1000. All four rely on the value being milliseconds. The plan is to switch every caller to getServerTime, and the QrCodeManager side is probably changing along with it.

The change is only a name change. I keep each `/ 1000` and each offset addition exactly as it is rather than reworking the arithmetic. That only works if getServerTime returns milliseconds, the same unit getServerTimeMillis returned. I still need to confirm this in QrCodeManager. If it returned seconds, the offset stored when the cert is issued and the times compared against it would both be off by a factor of 1000. Cert-type decisions and refresh throttling would then fail quietly instead of failing to compile. The same assumption holds in the other callers. LoopLogic subtracts refreshStartTime in milliseconds. AppLogger compares its result against 7 * 24 * 3600 * 1000 ms and formats the log file date from it. TimeUtils.nowString formats the value as a date. All of these callers move together so that no caller keeps using the old name.

A test should check that getServerTime returns milliseconds close to what the old accessor returned. It should also check that a cert issued with a known svr_timestamp produces the expected time offset, and that decideCardCertType then picks the same type for the same cert times. A further check should cover pre-update throttling, so that a pre-update is skipped inside the protect window and sent once the window has passed.